Several places register broadcast receivers, and each one repeats its own copy of the API-level check. From API 33 (TIRAMISU) each copy passes the not-exported flag, and on older releases it registers plainly. This duplication invites drift and a missed flag somewhere, which matters because Android 14 requires the flag of apps that target it. Every registration should behave the same way, from one shared place.

In CallForwardActivity.onResume, the tab-indicator receiver is registered with an inline check on Build.VERSION.SDK_INT. Starting at TIRAMISU the call adds Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MenuActivity, CallLogListFragment and ApplicationController each repeat the same branch. If a future registration skips it, the app could fail on Android 14. OsCompatibility already collects version-dependent behaviour, so I am adding a static registerReceiver there. It takes a Context, the receiver and the filter, keeps the same TIRAMISU branching, and every call site delegates to it. The fragment passes its activity as the Context.

Behaviour should not change. The same threshold and the same flag apply, and each filter keeps its action string. The Build import becomes unused in the activities, so I drop it. A test should check that each receiver still gets its broadcast after resume on both sides of API 33. The notification tests should reset StatusNotifications through close() rather than reflection, and I need to check that close() clears the cached instance.